The JDBC driver no longer compiles against the newer JDBC interfaces. Its data source, driver, statement and metadata classes lack methods those interfaces now declare. The classes need to satisfy the current interfaces so the driver can be built. Where a feature isn't supported, callers should get a clear, localized "not implemented" error.

FSDataSource extends BaseDataSource and implements DataSource and the XA data source interfaces. It does not provide isWrapperFor, unwrap or getParentLogger, so under JDBC 4/4.1 the class is incomplete and will not compile. The other classes that must change alongside it are the drivers, the pool data source, the statement, the parameter metadata and the database metadata. They all follow one convention for unsupported features: raise the "General.methodNotImplemented.txt" error through LocalizedErrorHandler. I follow the same convention here instead of writing real wrapper logic.

The interface declares that getParentLogger throws SQLFeatureNotSupportedException, not a general SQLException. So for that method I build the exception myself from getLocalizedError, passing "getParentLogger" as the argument. For isWrapperFor and unwrap I call throwLocalizedException with a null logger. After the throw I still need a dead return to satisfy the compiler. A test should check that each of the three methods throws, and that getParentLogger throws specifically SQLFeatureNotSupportedException.